The import/export screen relies on bare numbers whose meaning lives only in nearby comments. Examples are the permission request code 103 for reading storage, the accepted database schema version 2, and the export format codes 1 and 2 for KML and CSV. The same kinds of codes are scattered as literals across other screens: the location list sort codes, the export formats in the location view, and the best-location method. Anyone reading the code has to cross-check numbers by hand. I want these values named and shared so that each one is defined in a single place. Behaviour should not change.

In ExportImportActivity a file URI that lacks READ_EXTERNAL_STORAGE triggers requestPermissions with the literal 103. onRequestPermissionsResult then matches on case 103, so the two sites only line up because both happen to say 103. The import check rejects any database whose version is not 2 and formats the error message with 2 as the required version. That duplicates the version the database helper presumably declares, so a schema bump could leave import quietly rejecting valid files. The KML and CSV buttons call shareToKmlCsv with 1 and 2. Those codes must agree with the export code elsewhere. In LocationViewFragment the same style of numbers maps 1 to KML, 2 to CSV, 3 to the map link, 4 to plain text and 5 to GPX.

I'll replace each literal with a named constant rather than an enum. These values are switch case labels, request codes and ints stored in preferences, so they have to stay compile-time int constants. Request codes and the sort and location-method codes go into Common. The export formats go into ExportImport next to the code that consumes them. The schema version comes from LocationDB.DATABASE_VERSION, which I need to confirm is a public static final int equal to 2 so import behaviour stays the same. Every constant must keep its current value. The sort codes in particular are persisted under "llistsort" and "llistsortdesc", so renumbering them would scramble users' saved preferences.

The other call sites change the same way. These are the sort switch and dialog in LocationListFragment, shareTo and the write-permission code in LocationViewFragment, and the best-location method in MainActivity. A test should confirm that each constant equals its old literal. It should also confirm that import still rejects a version-1 database with a message showing 1 and 2, and that the KML and CSV buttons produce the same files as before.